Local variable names across the ad SDK are inconsistent. Some have underscores (_array, _params, lastUpd_time) and some start with a capital letter (Iso, AdKey). This makes the code harder to read and maintain. Local names should follow standard Java lowerCamelCase, and behavior should stay exactly the same.

In CityNewsBanner's rotation logic, the entry at currentIndex - 1 of mAdHTMLBannerImageIDXs holds "text_%%%_link". The code splits it into a local called _array. Element 0 goes to showItem on the item view chosen by currentIndex % itemViews.length, and element 1 becomes ad.mLinkURL. The leading underscore doesn't fit Java conventions, and "array" says nothing about what the value is. Renaming it to parts describes the split result and matches the cleanup happening in the sibling classes: iso, adKey, adList, params, lastUpdateTime.

This is a rename only. The split delimiter, the indices, the cast and the assignment to mLinkURL stay as they are, so no edge case changes. An entry without the delimiter would still fail on parts[1], just as it does now. The risk is shadowing or a missed reference, so I check that no other local in the block is already called parts. A compile plus the existing banner rotation behavior is enough to test it.